The total shown for an imported invoice is wrong whenever any line has a quantity above one. Today the invoice total adds up each line's unit price and ignores how many were bought, so an invoice with 牛奶 2 x 35, 麵包 1 x 30 and 咖啡 1 x 50 appears as $ 115 instead of $ 150. The figure appears in both the invoice list and the invoice detail screen, so users see a sum that disagrees with their receipt. The total should be each line's price times its quantity, summed, and should match the total the invoice itself carries.

The InvoiceImportItem constructor takes the list of InvoiceImportItemDetail lines, copies date, number and location from the first one, then loops over every line and adds getDetailSum() into an int. The class comment even spells this out: 35 + 120 gives 155. But detailSum is the line's unit price. The detail screen shows the same line as "牛奶 * 2" with "$ 35", so the quantity is kept separately. The total therefore drops the quantity, and invoice A sums to 115 instead of 150.

The invoice code does carry its own total. In the test fixture it is the 8 hex digits that follow the number, ROC date, the four random digits and one more 8-digit field, so the item could take its total from there instead. I prefer to keep InvoiceImportItem built only from its detail lines and to multiply each line's getDetailSum() by getDetailQuanity() inside the existing loop. The constructor's input stays the same, and the row total always agrees with the rows the user sees. The accessor's spelling is odd, but I'll call it as it is rather than rename it here. Both the class comment on InvoiceImportItem and the one on InvoiceImportItemDetail describe the old sum, so both need rewriting; 2 x 35 + 1 x 120 = 190 is a suitable example. The sum stays in an int.

The test fixture is part of the problem too. The left() helper writes a fixed "00000095" into the total field no matter what the items are, so that field never matched either the old or the new sum. I'll give left() a total parameter and format it as eight lowercase hex digits. Invoice A gets 150 and invoice C (Tea 3 x 20) gets 60, which makes the fixture consistent with its own items. The doc comments on the two constants should state those totals.

For assertions, the list row for invoice A should show a total equal to the code's own total field. I'll parse substring(29, 37) as hex, so the check ties the computed sum to what the invoice declares rather than to a number copied into the test. The detail screen's total should read "$ 150". The per-line "$ 35" stays a unit price, which confirms that only the total changes and the line display does not. Invoice C's row number is still checked. Other places that read totalSum or the detail sums probably deserve a look, since they would now see the quantity-weighted figure.